The wishlist restart lambda, WishlistItemSheetLambda, still sends its non-sheet branch to the old listing grid. That branch casts its captured arguments to the listing state and the old top-text banner type. The brands screen now draws its grid through BrandsScreenContent, which takes a BrandsState and a TextTopBanner. So that recomposition path points at the wrong composable with the wrong types. Restarting it should redraw the brands grid with the same modifier, padding, grid state, banner and banner callbacks it captured.

The lambda switches on its kind. Kind 0 recomposes WishlistSheets.WishlistItemSheet, and every other kind calls ListingGridKt.ListingGrid. For that second branch it null-checks the captured contentPadding, lazyGridState, state and the two banner callbacks. It casts onRenameClick to ListingState and onShareClick to TopTextBanner, and it computes the updated flags with T.i_2.L(flags | 1). The captured fields carry names from the sheet, so they map to the grid's parameters by position only. This branch is meant to redraw the brands grid, whose content lives in BrandsScreenContent and is typed against BrandsState and TextTopBanner. The current casts and the call target are therefore out of date.

I will keep the dispatch, the null checks and the flag handling exactly as they are. I will swap the imports to BrandsScreenContentKt, BrandsState and app.ui.actions.TextTopBanner, retype the casts, and call BrandsScreenContent with the same argument order. I will also update the class comment to name the brands grid. I could rename the captured fields so they read properly for the grid case, but they are shared with the sheet branch, so I will leave them alone.

BrandsScreenContent has to accept what this call passes. That means its modifier parameter must be f0.l_2 and its banner callbacks must return Any? so they line up with b8.c_2. That signature change lives in the other file. The banner is still passed through a plain cast, so a null banner should still reach the grid as null. Any other place that builds this lambda with ListingState probably needs a look too. A test should restart the lambda with a kind other than 0 and check that BrandsScreenContent gets the captured state, banner and callbacks. It should also confirm that kind 0 still reaches WishlistItemSheet.